The subtitle strip in a call has no way to receive live captions. Captions should show up as the call produces them. A speaker's still-open caption should be updated in place rather than stacked as new rows, so the strip stays readable while someone talks.

SubtitleLayout already keeps a subtitleInfos list, a language setting, a handler and an updateTask. It has no entry point that feeds an AICaptionInfo into that list. Captions arrive incrementally: the same speaker's caption grows ("你好" and then "你好，各位") until it is marked ended. Appending every update would flood the strip. So I only look at the last entry. If it has the same pid and isEnd() is false, I replace it. Otherwise, meaning the list is empty, the speaker differs, or the last caption has ended, I append. Checking only the last entry is deliberate. An older open caption from an interleaved speaker simply stays as it is. I don't search the whole list.

Captions probably come in off the main thread, so I post updateTask through the handler rather than touching views directly. I skip the post if the handler is null. I should check that updateTask really notifies both adapters. A test should add two captions with the same pid, idle the looper, and expect one row. The first list should show the source text and the English list the target, given a non-English language.